The throttler's names say nothing about what it holds. Its cached entry has fields called key, value, path, type, timestamp, expireTime and valid. In fact it carries a pending ad trace: an id, the request id, the track id, the deeplink URL, the activity name, when it finished and whether it finished. The timeout, id generator and blank-check names are just as vague. Anyone reading code that touches the pending trace has to guess what each slot means. Please give these members names that match their meaning, with no change in behaviour.

Today `Throttler` holds an `AtomicReference<CacheEntry>` named `cached`, an `AtomicLong` `idGenerator` starting at 1, and a `timeoutMillis` that the constructor always sets to 3 * 1000, whatever the second argument is. `isBlank` returns true for null or for text that trims to empty, and `clear()` sets the reference to null. `CacheEntry` is immutable, with seven final fields assigned in constructor order, and it is replaced as a whole, never changed in place. The logic is fine; only the names hide its purpose. The entry probably records a deeplink launch so that a later event can be tied back to the request and track ids.

I am keeping this a pure rename. The type becomes `Trace` and its fields get domain names. The reference becomes `pendingTrace`, the counter `idCounter`, the timeout `expiryMs`, and `isBlank` becomes `isEmpty`. I could also make the fields private and add accessors, but that widens the change into an API reshaping. The fields stay public and final, as they are now. I keep the comments that explain the fixed 3000 ms and the trim behaviour, and only update the field name inside them. `isEmpty` still treats whitespace-only text as empty, which differs from `String.isEmpty`, so the comment matters. Because everything is public, every caller elsewhere in the project has to be updated in the same step. The compiler flags any missed name, but it cannot flag a call that passes arguments in the wrong order.

That ordering risk is the edge case I care about most. The constructor takes four `String` parameters in a row, so a wrong mapping would compile without complaint. A test should build a `Trace` with distinct values and check that each field returns its own value. It should also check that `expiryMs` is 3000 for both constructors and for any second argument, that `idCounter` starts at 1, that `clear()` leaves `pendingTrace` null, and that `isEmpty` returns true for null, "" and spaces, and false for real text.